The dialogs cast every findView result by hand, for example (ImageView) or (TextView), even though the field type already says what view is expected. This clutters view binding across the dialogs. The lookups should read cleanly, with no cast noise and no change in behaviour.

In initViews, SelectSexDialog casts each findView result explicitly: ivClose to ImageView, and tvBoy, tvGirl and tvAllSex to TextView. The click listeners are then wired on those fields. The casts only work out to nothing if findView on BaseDialog2 is generic and returns whatever type the assignment expects. I still need to check that signature, and make it generic if it isn't already. With a generic return, the compiler still inserts the cast at the assignment, so a wrong-typed id still fails the same way at runtime.

I'm dropping the casts rather than switching to a per-type helper, because one generic lookup covers every dialog. The same cleanup goes across ViewAnswerDialog, EditNickDialog, CashDialog, RechargeDialog, CouponDialog and the payment dialogs, so the style stays consistent. A test should confirm that the dialog still binds its views and still responds to taps on the boy, girl and all-sex options.